When a photo view is asked to show one picture and then quickly asked for another, whichever download or file read finishes last ends up on screen. A slow earlier picture can replace the one asked for most recently. This happens both for encoded network images and for plain URIs or files. The view should always end up showing the latest requested picture, whatever order the loads finish in.

Each load method checks for an empty url or uri and then starts its own thread. That thread fetches the bytes and decodes them, then posts back to the main handler to call setImageBitmap. Nothing ties the result to the request that is current when it arrives, so finish order decides what is displayed. A second request does not stop the first, and there is no cancellation. I will keep a counter on the view. Each call takes a fresh value by pre-incrementing it on the calling thread, probably the main thread, and the posted runnable only sets the bitmap if its captured id still equals the counter. The check runs inside the main-thread post, so reading the field there needs no locking. I prefer this to interrupting threads, because the blocking network call may not respond to interruption.

In the encoded path, a stale load should still report to its callback. The error path when the bitmap is null stays as it is. Only the display is skipped, and onSuccess still fires with the saved path, because the caller may depend on that file. A test should start two loads, let the first finish last, and check that the second picture is the one shown.